The Kotlin wrappers for the permission, battery-optimisation and consent analytics events call EventLogger methods whose names have nothing to do with those events. Examples are onAudioFocusGained, onShuffleChanged, onRouteChanged, onTimeout, onInterrupted, onStopped, onSpeechEnded, onPermissionDenied and onEventRecorded. Each call ends up sending the right event string, but you can only confirm that by opening VolumeAnalyticsLogger. This makes it easy to wire a call to the wrong event. The interface methods behind these events should have names that match the events they send, so call sites can be read and checked directly.

Each extension on EventLogger in this file carries a doc comment naming the analytics event it stands for, such as PERMISSION_REQUESTED, PERMISSION_WARNING_SUCCESS or BATTERY_WARNING_CLICKED. The comments are correct, because VolumeAnalyticsLogger logs exactly those strings from the methods being called. The method names are the problem. notificationPermissionRequested calls onAudioFocusGained, and batteryOptimizationDisabled calls onPermissionDenied. That last one is especially misleading in a file that is full of permission events. Someone adding a new event could reasonably pick onPermissionDenied for a denied permission and send BATTERY_WARNING_SUCCESS instead.

I could handle this by adding comments or by leaving the names alone and trusting the wrappers. Neither fixes the cause. The clean fix is to rename the methods on the interface so each one matches its event: onPermissionRequested, onPermissionDecided, onPermissionWarningClicked, onPermissionWarningSettings, onPermissionWarningSuccess, onBatteryWarningClicked, onBatteryWarningSettings and onBatteryWarningSuccess. onEventRecorded becomes onConsentUpdated, and its parameter is renamed to granted. onShuffleChanged's boolean also becomes granted. These names follow the same pattern the file already uses for onLimitingWithoutPermission and onFeedbackRequested.

Every implementation has to change in the same step, or the code will not compile. VolumeAnalyticsLogger keeps its event strings and payloads as they are. onPermissionDecided still writes the boolean into item_id, and onConsentUpdated keeps its ordinal-based branching. ThrottledLogger's delegating overrides need the same renames. SettingsActionCoroutine calls onEventRecorded directly and must move to onConsentUpdated. Any other direct callers, test fakes or other EventLogger implementations probably need the same treatment, and the compiler will point them out. The wrapper names in this file stay the same, so code that calls them needs no changes.

Behaviour should not change at all. A test with a recording analytics fake should call each wrapper and check the event name that is logged. For example, notificationPermissionResult(true) should produce PERMISSION_DECIDED with item_id "true". batteryOptimizationDisabled should produce BATTERY_WARNING_SUCCESS, and setConsent should still update the expected consent group. That test would catch any wrapper accidentally pointed at the wrong method during the rename.